The touch-screen main frame is named MainApplicationTS1, and the screens refer to it by that name. That trailing "1" is confusing. The class should go by MainApplicationTS, and every screen should use that name, so the code base names the running touch-screen application consistently.

Right now ScreenContainerScan imports obvatia.ts.MainApplicationTS1 and takes it as the parentTS argument of its constructor, which it passes on to setTSParent. The same holds for the other touch-screen screens. ScreenContinuousWeighingScan, PWBGenericScanPanel, ScreenOutscan and ScreenSoilReceivingInscan all take or cast to MainApplicationTS1. So does ScreenConfirmBagTransfer, which also calls its static conveyor-belt RMI getters. I am renaming the class itself to MainApplicationTS, moving it into that name.

Adding a subclass or an alias and leaving callers alone would keep two names alive, so I am not doing that. Every reference has to switch in one step, or the build breaks. That includes constructor signatures, casts such as the ones on getTSParent() or the frame before showScreen, and static calls. ScreenConfirmBagTransfer already imports MainApplicationTS next to MainApplicationTS1, so it will end up with a duplicate import line that I should tidy. Other files referring to MainApplicationTS1 still need a search. The main check is that the project compiles with no remaining MainApplicationTS1 references.